Across the app's page and activity classes there are many single-use local variables. A value gets computed into a temporary name and then read once on the very next line: the InputMethodManager in the hideKeyboard helpers, the uploaded-image response string, a copied card code, and label suffix strings in the sell-card page. These temporaries add noise and make the code look as if the values are reused when they are not. Please tidy them away across the affected pages so the code reads more directly. Runtime behaviour must stay exactly as it is.

The sell-card page has several spots where a local exists only to pass a value along once. hideKeyboard fetches the InputMethodManager into `im` and calls hideSoftInputFromWindow on it once, inside the null check on the token. In the image upload path, the result of `API.getInstance().syncPostImage(file)` goes into `res2`, and `res2` is only handed to JSON.parseObject. After user info loads, `cardCode` is copied into `tmpCardCode` for the null check, but loadCardDetailData is then called with `cardCode` itself, so the copy does nothing. In the four branches that fill `addPriceRightLabel`, `suffix4` is just an alias for `rateString` or `addPriceString3`.

None of these is a bug. The cost is readability. A named temporary suggests the value matters later, or that a snapshot was taken on purpose, and here neither is true. The `tmpCardCode` case is the most misleading. It looks like a defensive copy of a field, yet the call right after it reads the field again. Inlining the check onto `cardCode` makes the code say what it actually does. I am not changing any semantics there. If the copy was once meant to guard against concurrent mutation, it never did, because the argument was always the field.

I'll inline each expression at its single use rather than, say, pulling a shared hideKeyboard helper into the base page class. That would be a bigger structural change, and it would touch every page that has its own copy. The sibling pages get the same inlining treatment: the rate calculator, forgot-password and card-evaluate screens, plus further files, where "Consumed … Coins" strings, title strings and hideKeyboard temporaries collapse the same way. For the `addPriceString4` and `finalStr` locals that sit next to the suffix ones, I'll leave them as they are for now. They are built by concatenation and read more clearly as named values.

Evaluation order needs a check. In the upload path, syncPostImage still runs before parseObject, and it still runs inside the same try block. A thrown exception is therefore caught by the same handler as before. In hideKeyboard, getSystemService is still called only when the token is non-null, and the cast and call happen in the same order. If getSystemService ever returned null, the result would be a NullPointerException at the same place as before, so nothing changes there. The suffix aliases are plain String references, so passing `rateString` directly to TBTools.getColorStringWithStrings gives an identical argument.

Beyond the files in this sweep, nothing else has to change. The edits are purely local and no signatures move. I should make sure no later code in the same scopes still refers to `res2`, `tmpCardCode` or `suffix4`. Each was declared inside a narrow block, so a compile will confirm that. I also need to avoid inlining anything whose single use is inside a lambda or a loop, where the timing of evaluation would differ. From what I'm touching, none of these cases involve that.

Testing is mostly about confirming that nothing changed. The sell-card page should still hide the keyboard when focus is lost, upload an image and show the returned file name, and reload card details after user info arrives when a card code is set. It should also still render the orange-highlighted "Used automatically …" label in both the rate and coins branches. A build with no unused-variable errors, plus a quick manual pass over those flows, pins this down.